The meeting preview screen is out of step with the meeting model, which now names its fields createdBy, invited, start and end. It still reads hostId, guestId, startTime and endTime. Because of this, finding the other participant and accepting or declining a meeting are broken. Both should work again with the renamed fields.

In showMeeting, the activity picks the other party by comparing the meeting's host id with the current profile id. If the current user is the host, it looks up the guest, and otherwise it looks up the host, passing that id to AgendaDatabase.findVenue. In updateStatus, it resends the meeting through changeMeeting with its id, description, start and end times, placeId and the new status. The meeting model now calls these fields createdBy, invited, start and end, so the old references no longer match. The fix is a straight rename that keeps the same logic: compare createdBy with profile.id, choose invited or createdBy, and pass start and end to changeMeeting.

I keep the == comparison exactly as it is. Whether these ids are primitives or boxed still needs a look, because that changes how == behaves. A test should check both directions of the participant lookup, with the current user as creator and as invitee. It should also check that a status change sends the meeting's unchanged start and end along with the new status.